The TCP reverse forwarder spells the address it listens on as "formAddress" rather than "fromAddress". The misspelling appears in the constructor parameter, in the shared-instance lookup function's parameter, in its doc comments and in the bind and start log messages. It sits right beside fromPort, so readers and callers stumble over it, and named arguments carry the wrong word. The parameter should be spelled fromAddress throughout, and the class should behave exactly as it does now.

TcpReverseForwarder opens a ServerSocket on fromPort with a backlog of 50, bound to InetAddress.getByName(formAddress), and relays each accepted connection to toPort on this host. The companion's get keeps one instance per key built as "$fromPort,$formAddress,$toPort", so start and cancel calls from any caller act on the same socket. The name formAddress is a typo for fromAddress. It sits next to fromPort and shows up in the KDoc, in the key template and in both log lines. Nothing about behaviour is wrong. The problem is only the name.

I'm renaming the private constructor property and the get parameter to fromAddress, and fixing every reference: the doc comments, the key string, the constructor call inside get, the bind call, the "Error binding" message and the "serverSocket start" message. The key keeps the same shape and values, so the same inputs still map to the same shared instance. I'm not adding a deprecated overload that keeps the old name, because that would keep the misspelling alive. A straight rename keeps the class simple.

There is one thing outside this file to handle. Renaming a parameter of a public function breaks any Kotlin caller that passes it by name, for example get(formAddress = ...). I still need to search the project for callers of get and of the constructor that use named arguments and update them. Positional callers are unaffected. No test should need to change in any meaningful way. A check worth having is that get with the same three values returns the same instance, and that the binding log still reports the address and port passed in.